Several persistence entities and client models in the seller pre-invoice area now hold some fields in different types than before. Tax rate, print-content flag, sale-list-file flag, salesbill id and create-user id are now text on one side and numbers on the other, and the business-log type codes are now bytes. Because of this the pre-invoice converter no longer compiles. Each mapping needs to convert the value explicitly between the two types. A null value must stay null, and the existing validation of ids must keep working, so that pre-invoice reads, writes, deletes and logging behave as they did before.

The converter copies fields one to one between the pre-invoice entities, the domain models, the request objects and the DTOs. Most setters take the getter's value as it is. That only works while both sides declare the same type. The field types have now moved apart. `InvSellerPreInvoiceItemEntity.getTaxRate()` no longer gives the `BigDecimal` that `PreInvoiceDetail`, the item DTO builder and `detailAmount` expect. The sale-list-file flag, salesbill id and create-user id on `InvSellerPreInvoiceEntity` are now text, while the request and `PreInvoice` models keep them numeric. `InvSellerBusinessLogEntity` now wants byte codes for business and operation type. The sibling mappers for invoices, splits and red notifications are being adapted in the same way.

I will convert at each assignment and handle null the same way everywhere: if the source is null, pass null, and otherwise convert. For text going to a number I use `new java.math.BigDecimal(...)`, `Integer.valueOf(...)` or `Long.valueOf(...)`. For a number going to text I use `String.valueOf(...)`. I considered adding shared helper methods or a custom type mapping. But the invoice and red-notification mappers are being fixed with the same inline ternaries, and staying consistent keeps the code easy to compare with them. The entity-to-model sale-list-file blocks already sit inside an `if (... != null)` check, so the inner null test there is redundant. It is harmless, and I keep it so every conversion reads the same way.

Two places need a closer look. The document-to-entity create-user id already runs through `Long.parseLong`, and its comment says that non-decimal text throws `NumberFormatException`. I keep that parse and wrap the result in `String.valueOf`, so the check is not lost just because the target became text. A side effect is that the stored text is normalised, so "007" becomes "7". For the business log, `getValue()` and `getType()` probably return ints. I cast them with `(byte)`. That is fine while the enum codes fit in a byte, but any code above 127 would wrap around without an error. I still need to check the values of `LogBusinessType` and `BusinessOperationType`.

The reverse direction can fail at runtime in ways the old same-type copies never could. Text that is not a number now throws `NumberFormatException` on the way back. That covers a tax rate stored as an empty string or with a percent sign, a salesbill id that is not numeric when building `PreInvoice`, and a print-content flag or sale-list-file flag stored as something other than an integer. An empty string is not null, so the null guard does not catch it. I need to confirm that the persistence layer only ever writes numeric text or null into these columns. `new BigDecimal` of text also keeps the exact scale, so "0.130" stays distinct from "0.13". Anything that compares rates with `equals` instead of `compareTo` could behave differently, and that is worth checking.

Beyond this file, all callers of the changed getters and setters need to compile against the new types. That includes services that read `getSalesbillId()` or `getCreateUserId()` from the entity and the query or repository code that filters on those columns. I should also check the other converters the change touches, so that no mapping quietly falls back to a default value.

Tests should round-trip each converted field in both directions and show that null stays null. They should show that a tax rate such as "0.13" comes back as an equal `BigDecimal`, and that a salesbill id survives Long to String to Long. The create-user id from a document still needs to throw on "abc". The delete-log entry should carry the byte values of `PRE_INVOICE` and `DELETE_PRE_INVOICE`. Finally, non-numeric stored text should fail with a clear exception rather than produce a wrong value.